The conversation list does not reliably show each contact's latest message. It can show an older message from that chat as the preview. Each conversation's entry should reflect the most recent message for that contact, so users see what was actually said last.

The singleChat table stores one row per message, with jid identifying the contact and createtime as text. The conversation list query probably groups singleChat by jid and takes whatever row SQLite returns for each group. Without an index on those columns, that row follows the table's scan order. In practice this is often the oldest insertion, not the newest message. So the preview is stale.

I'm adding an index on jid with createtime descending in onCreate. When the grouping walks that index, the first row per jid is the newest. This leans on SQLite's choice of plan rather than on guaranteed semantics, so the comment needs to say why the index exists. A MAX(createtime) subquery or an explicit ORDER BY would be stricter. I should check the query itself, and I may tighten it too.

Several things still need doing. Existing installs won't run onCreate, so onUpgrade and the database version need a look. createtime is TEXT, so ordering only works if the stored format sorts lexically. A test should insert several messages per jid out of order and assert that the list shows the newest one for each.